In the IM web fragment, the private method that hands a chosen or cropped photo back to the page is named `huidiao`, a pinyin word for "callback" that says nothing about what it does. A local JSON object holding the base64 picture is named `jg`. These names make the photo flow hard to follow. Give both clear English names without changing behavior.

Right now `huidiao()` runs after every path of the photo flow. It runs when the crop result returns under `CROPIMG_BACK_CODE`, when compression succeeds, when compression calls `onError`, and in both fallback branches where no compression happens. Inside, it builds a `PhotoCallBack` and checks whether `upType` is "oss". It probably uploads the file or passes `filePath` back to the page. So its job is delivering the selected photo, and I am renaming it `deliverPhoto`. "Callback" would clash with the `PhotoCallBack` type it creates. Separately, the runnable that encodes `mImagePath` to base64 puts it under "picData" in a JSONObject called `jg` and then calls `setMynic` through `web_view.loadUrl`. I am renaming that object `picJson`, which reads plainly next to the "picData" key.

This is a pure rename. The method is private, so every caller is in this class: the crop result case and the four branches around the compression launcher. All of them have to switch to the new name or the class will not compile. `jg` is a local used only in the put call and in building the javascript string. No strings, keys, or control flow change, and the "picData" key and the `setMynic` call stay the same. A test only needs to confirm that cropping, compressing and compression failure each still reach delivery with the same `filePath` and `isdelete` values as before.